The QuickReplyShortcut proto message class in ru.welrovel.proto does not build against the protobuf-lite runtime we ship. It reaches into the list's internal mutability flag directly. It decodes the shortcut name with a charset constant that the runtime no longer provides under that name. Its static parse helpers call library methods that throw checked exceptions but do not declare them. The class should compile again and keep the same behaviour: copy the message list before changing it, store names as UTF-8 text, and let parse failures reach callers as checked exceptions. The sibling message classes are getting the same treatment.

The class has three kinds of problem, and each one stops compilation.

First, `ensureMessagesIsMutable` casts `messages_` to `AbstractProtobufList` and reads a bare field `a` to decide whether to replace the list with `GeneratedMessageLite.mutableCopy`. That field is not a supported way to ask the question. The sibling classes read it under different names, `a` in one and `isMutable` in another, which tells me none of them can rely on it.

Second, `setNameBytes` builds `name_` with `value.toString(Internal.a)`. `BusinessHours` does something similar, and it even calls `y` instead of `toString`. The charset holder these setters point at does not resolve.

Third, every static `parseFrom` and `parseDelimitedFrom` forwards to `GeneratedMessageLite` without a `throws` clause. The library methods probably declare `InvalidProtocolBufferException` or `IOException`, so javac rejects the wrappers.

For the mutability check I want `Internal.ProtobufList.isModifiable()`. It is part of the list interface, so I can drop the cast and the `AbstractProtobufList` import, and the code stops depending on how the list stores its flag. The other route would be to find whatever the flag is called now and keep the cast, but that repeats the fragility that broke it.

For the charset, I'll point the setter at the UTF-8 holder that the companion classes are being moved to. That is `com.google.protobuf.r0_2` and its field `a`. The name is unclear, but sharing one holder keeps all the setters consistent. Passing `StandardCharsets.UTF_8` directly would also work, but it would make this class differ from its siblings. I still need to confirm that `r0_2.a` really is UTF-8. Otherwise names would decode differently after this change.

For the exception clauses, I'll give `parseDelimitedFrom(InputStream)` an `IOException` clause. I'll give the remaining overloads `InvalidProtocolBufferException`, including the `parseDelimitedFrom` that takes an `ExtensionRegistryLite`. That needs imports for both `IOException` and `InvalidProtocolBufferException`.

The siblings do not all match this. `BusinessHours` and `ReorderCommunityUsernamesRequest` declare `IOException` on their `CodedInputStream` overloads, and `BusinessHours` also declares it on its registry `parseDelimitedFrom`. Because `InvalidProtocolBufferException` is a subclass of `IOException`, the narrower clause only compiles if the library method declares nothing wider. So I need to check each overload against the `GeneratedMessageLite` signature, not assume. Callers that already catch `IOException` keep working either way. Callers that catch nothing will now have to handle or declare the exception, so every call site needs a look.

Edge cases around the list: a fresh instance probably starts with the shared empty list. `isModifiable()` should report that as not modifiable, which forces a copy before the first add instead of changing the shared default. A list that is already a private copy should be kept as is, not copied on every add.

On the name setter, `AbstractMessageLite.checkByteStringIsUtf8` still runs before the conversion, so invalid bytes are still rejected. The `value.getClass()` null guard also stays.

Tests should cover these points:
- Adding messages to a new builder, including at an index, leaves the default instance's list empty.
- Two adds in a row keep both entries.
- Setting the name from a non-ASCII UTF-8 `ByteString` round-trips through `getName`.
- Malformed bytes make the setter throw.
- Feeding garbage bytes to `parseFrom(byte[])` raises `InvalidProtocolBufferException`.
- A serialize-then-parse round trip through each overload family returns an equal message.